When the cast screen's view is destroyed, work it queued on its main-thread handler can still fire afterwards. The global proceed-to-mirror/cast callback it registered also stays set. Both keep the dead view and context alive and can act on a view that no longer exists. The screen should clean these up when its view goes away.

Today CastFragment holds a main-looper Handler and posts delayed work on it, including one task posted with an 800 ms delay in the setup code. It also ends up with a lambda stored in the static Constants.onProceedMirroringOrCastingClicked. onDestroyView only logs and nulls _binding, so a pending runnable can still run against a null binding. The static field keeps pointing at a closure that captures the fragment, which probably leaks it and may invoke stale UI code. The fix is to call handler.removeCallbacksAndMessages(null) in onDestroyView, which drops every pending post at once.

For the static callback, I can't null it blindly. Another screen may have registered its own callback since, and I'd wipe that. So at the end of setup I remember the reference in a new proceedCallback field. On destroy I clear the static field only if it is still identical (===) to mine, then drop my own reference. A test should check two things after view destruction: no queued runnable runs, and another screen's callback survives this fragment's teardown.